The car rental service screen has fallen out of step with the shared helpers it uses. Its toolbar-alpha import, the HttpToolkit request calls, the adapter item-click callback and the time picker callback no longer match their current forms, so the screen does not build. Tapping the city field also still goes through the old router helper to a hot-city search. I want the screen to compile against the current APIs and keep its behaviour. Refresh and first load should still fetch the banner and recommendations, picking a date should still update the views, and submitting should still send the rental. The city tap should open the destination screening page for a result.

Right now the activity builds its network work from small wrapper objects. LoadBannerCoroutine(this) goes to HttpToolkit.executeRequestWithError on pull-to-refresh and again at the end of setup. CommitCarRentalCoroutine(rental, activity) goes to HttpToolkit.executeRequest on submit. The shared code now takes a suspend block, and other call sites are moving to one too, for example the traveler tab request in TravelLambdaDispatcher. So the fix is to hand in a lambda that calls loadBanner() or commitCarRental(rental) on the activity. I still need to check that those two members exist with the expected receivers, and add them if the wrapper bodies have to move in. The error lambda that calls stopRefresh(mBinding.mSmartRefresh) stays exactly as it is, so a failed banner request still ends the refresh spinner.

The other breaks are signature drift. setToolbarAlpha now lives on the companion of ClickDismissListener in the details package, so only the import changes. The adapter's setOnItemClickListener now passes three arguments. Only the position matters, because it indexes mData, the same list the adapter was built with, so I ignore the first two with underscores. TimePickerDialogs.showRangePicker now gives a second callback value. Both the pickup and return pickers only need the Date, so I take the second value as an underscore too. Each callback still sets its calendar's time and calls updateStartDateView or updateEndDateView.

For the city field, the tap used to call ArouterUtil.startHotSearchCityForResult with the current text of mTvCity. I am replacing that with a direct start of ScreeningDestinationsActivity through AnkoInternals.internalStartActivityForResult, with request code 1 and no extras. I prefer this to patching the router helper because the rest of the file already starts activities through AnkoInternals, as with ServiceDetailsActivity from the item click. That removes the last ArouterUtil use here, so the import can go. One side effect: the current city text is no longer sent to the picker. I should check whether the screening page uses it for preselection. The tap stays throttled at 500 ms.

The main edge case is onActivityResult. I have to confirm it handles request code 1 and reads the extra key that ScreeningDestinationsActivity returns. If it still expects the hot-search contract, the pick will be dropped silently. I also need to check that loadBanner is safe to call on both the refresh path and the initial load. On refresh, load-more is re-enabled and mPageNum is reset to 1 before getRecommendData runs, and that order stays the same. This is also a good moment to check whether the two wrapper classes have any other callers, or whether they can be deleted.

The submit path still builds CarRental(endStr, pickupCity, startStr) in that argument order and uses executeRequest without an error lambda. So failure handling stays whatever HttpToolkit does by default. I am not changing the date limits either: pickup stays at least two days from today, and return at least one day after pickup.

A test should check a few things. A refresh ends the spinner when the banner request fails. A refresh resets mPageNum to 1 and replaces the list instead of appending to it. Picking a pickup or return date updates only its own view. A city tap launches ScreeningDestinationsActivity with request code 1, and the returned result updates mTvCity. Submitting sends a CarRental with the chosen dates and city. Tapping a list item opens ServiceDetailsActivity for that item's position.